The image-loading helper calls the image library through short, unclear names such as e_2.t, .r, .t0, and a target class i_2 whose callbacks are e, g and b. These do not match the library's public API. The rest of the image and application code is moving to the library's documented names, and this helper has to move with it or the build breaks. It is also very hard to read or maintain. I want it written against Glide's normal public API, and using the shared Logger, with no change in behaviour. That covers placeholders, scale types, background colours, trimmed URIs and how synchronous bitmap loading fails.

Right now the helper has four entry points. loadBitmap blocks on e_2.t(context).f().B0(url).s0(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and catches InterruptedException, and probably ExecutionException too, since that is imported. The other three load into an ImageView through an anonymous i_2<ImageView, Drawable> that overrides e, g and b. One loads a File. It uses CENTER_INSIDE with a grey_f8f8f8 background while loading and main_bg_gray_color on failure. One loads a trimmed URI and uses FIT_XY in every state. The last loads a trimmed URI and uses CENTER_INSIDE in every state. On success each of them sets the drawable and a trans background. The methods only make sense if you already know that e means "load started", g means "load failed" and b means "resource ready".

The need comes from the surrounding code. ImageViewTarget, ImageRequestManager and the application class are switching to the library's named API: onResourceReady, onLoadStarted, onLoadFailed, with, load, asDrawable. This file still refers to the old names, so it would stop compiling once those names are gone. The application class also imports Logger from app.util2, and this file should use that same Logger instead of app.core.base.log.Logger. I still need to check that the Logger calls in this file exist with the same signatures there.

The mapping is one-to-one. t becomes Glide.with, f becomes asBitmap, and B0 becomes load(String). s0(int, int) becomes into(width, height), which returns the future that get() waits on. p(File) and r(String) both become load. t0(target) becomes into(target). i_2 becomes ViewTarget, and d_2 becomes Transition. I considered routing these calls through ImageRequestManager, which would give an ImageRequestBuilder and force AppRequestOptions onto every request. That would change behaviour, because requests here currently go straight through the library's own request manager. The goal is a rename and not a change in semantics, so I keep the direct calls. For the same reason I keep Integer.MIN_VALUE as it is and do not swap in a named constant. It probably means "original size", but the literal is what the code passes now.

There are some edge cases to watch. Every override keeps @Override, so a misnamed callback fails at compile time instead of silently never being called. That is the main guard in a change like this. I should confirm that ViewTarget leaves no other abstract method unimplemented, such as onLoadCleared. The current i_2 subclasses override only these three callbacks, and I don't want to add behaviour. The calls to super.onLoadStarted and super.onLoadFailed must stay in place, in the same order as before. The context captured by the callbacks, the trim that still lets a blank URI reach the loader, and the per-method scale types and colours all stay as they are.

Beyond this file, everything else that names the old aliases has to move at the same time. That includes the other image classes and any callers of these loaders. A project-wide build is the real check that nothing was missed.

For tests, compiling is most of the value. Beyond that, an instrumentation test should pin down what each loader does to the ImageView in each state. While loading and on failure it should show placeholderResId with the expected scale type and background colour. On success it should show the resource with the expected scale type and a trans background. A test of loadBitmap against a local image should confirm it still returns a decoded Bitmap synchronously.